The data binding constructors, including the one for the sw600dp premium AI chat feature item, call ViewDataBinding.i to collect their views. That name says nothing about what it does. Every binding class should call the view-mapping helper by its descriptive name, mapBindings, so readers can follow how views are collected.

Right now the public constructor of ItemPremiumAiChatFeatureLayoutBindingSw600dpImpl passes the root view, a slot count of 9, null includes and sViewsWithIds to ViewDataBinding.i. The private constructor then gets the resulting Object[] as its bindings. The existing comment says slot 0 holds the ConstraintLayout passed as llContent. That is easy to check against the call only if the call reads as view mapping. A bare "i" hides that.

I'm keeping the arguments exactly as they are and changing only the method name to mapBindings, with the same argument order and slot count. That way the mapped array and the casts in the private constructor stay the same. The same rename goes into every other generated binding class that calls it. That covers item, fragment and activity bindings, some of which pass sIncludes instead of null. I still need to check that ViewDataBinding actually exposes mapBindings with this signature, and that no caller is left on the old name. A build of all the binding classes, plus inflating this layout and checking that llContent and the other fields are non-null, should confirm nothing shifted.